The home screen's network calls are written against names that are unclear: request builders like `e.r.a.a_2.d(...)`, a request type `b_2`, a response type `e_2`, and a bare `a()` accessor for the response payload. Nobody reading this fragment can tell what these do without tracing them, and they do not match the request library's documented API. The home index, hot-list paging and hot-keyword requests should use the library's public request, response and body-access names instead. URLs, tags, callbacks and on-screen behaviour must stay exactly as they are. The same renaming is needed across the other screens that make these calls.

Right now `HomeFrament` makes three GET requests. The index load fetches the raw string body and parses it by hand with `JSONObject`, because the section keys come from the `Sort` list at runtime. The hot-list load is paged by `pageIndex` and is only attempted while `hasMoreData` is true. The keyword load sets the search hint and caches the keyword in `MyApp.spareString1`. Each request is built through `e.r.a.a_2.<T>d(url)`, typed as `b_2<T>`, and tagged. The callbacks take `e_2<T>` and read the payload with `response.a()`. The logic is fine. The problem is that these names say nothing about what they are.

They map directly onto OkGo's public API: `d` is `OkGo.get`, `b_2` is `GetRequest`, `e_2` is `com.lzy.okgo.model.Response`, and `a()` is `body()`. So I plan to swap the two imports for `Response` and `GetRequest`, build each request with `com.lzy.okgo.OkGo.<T>get(url)`, and change the `onError` and `onSuccess` signatures and every `a()` call to `body()`. I will keep the explicit type argument on `get`. Using the raw, casted form that some other screens use would drop the generic typing this fragment already has. The tags "tag", "GetHot" and "GetOneKeyword" must stay exactly the same, because cancelling requests by tag probably depends on them.

The `DialogCallback` and `AlertCallback` subclasses override these same methods. Their parameter type therefore has to be the library's `Response`, or the overrides stop compiling. I still need to check that those callback base classes already use `Response<T>`. Since other screens are being changed the same way, they probably do. Elsewhere the same mapping applies to `e.r.a.a_2.n` with `e.r.a.k.c_2` and `upJson_2`, which become `OkGo.post`, `PostRequest` and `upJson`. That is part of the same sweep, not this file.

The branches have to behave exactly as before. In the index load, an empty body still returns early, and `finishRefreshing` on error is still guarded by the null check on `homeRefresh`. In the hot-list load, an error still rolls `pageIndex` back by one, but only if it still equals the page that was requested. On success, `finishLoadmore` still runs before the null checks on the body and its `data`. Code "1" still passes the page to the adapter with `adapter.f`. Code "10" still sets `hasMoreData` to false, gives the footer to the adapter with `adapter.g`, and disables load-more. Any other code still does nothing. In the keyword load, the hint is still set only when `homeSelcet` is not null, and the cache write still happens when `data` and its title are both present.

Every `a()` call must become `body()`, including the repeated reads inside each condition. Missing one would fail to compile, which at least makes it easy to catch. I am not restructuring anything here, so the repeated `body()` calls stay as they are rather than being pulled into a local variable.

For testing, the main check is that the project compiles with no remaining references to the `e.r.a` request and response names in this fragment. Beyond that, a test should cover each branch. The index load should see the same URL and tag, and an empty body should return without parsing. The hot list should append a page on code "1", stop paging and show the footer on code "10", leave the state unchanged for other codes, and roll back `pageIndex` on error. The keyword load should set the query hint and `MyApp.spareString1` from a returned title.